In the topic reward "solved" list, loading more fails badly when the server returns an empty or invalid response. The page counter still moves forward and the loading state can stay stuck, so later scrolls skip pages. A failed pull-to-refresh also wipes out the list and paging. Failed requests should leave the current list and paging as they were.

In the paged load callback, onSuccess parses the response with parseData and then goes on as if the data were valid. It parses user info and refreshes or appends according to topicPage. When b_flag is set (a load-more), topicPage has probably already been incremented before the request. So an empty or bad body leaves the counter one page ahead and the footer possibly still in a loading state. On a load-more failure I will step topicPage back, set load_requestStatue to GONE, clear loading, and send message 200 so the handler refreshes the footer. Then I return before touching the list. I check the body with TextUtils.isEmpty and MyselfFragmentJson.isCheckJsonOk != 1. I am also clearing is_first_timeout when this is not a load-more.

The pull-refresh callback always asks for page 1 and then resets topicPage to 1 and replaces the data. If its body is invalid, I return right after parseData so the existing list and paging stay as they were. b_down_loging_finish has already been set to false by then. I still need to check whether that flag, or the refresh view, has to be reset on this early return. Tests should cover three cases. A bad load-more keeps topicPage and the list unchanged and leaves loading false. A bad refresh keeps the list unchanged. A valid response still appends or replaces as before.